The shared test helper in the kehuwokr test package is named `P1Support`. That name says nothing about what the class does. It backs the work-order and list-screen tests: pull-up paging, grid clicks, launching activities, toasts and the mock server. The helper should be renamed to something descriptive and every test that uses it updated, so readers understand it and behaviour stays the same.

Many Robolectric tests use `P1Support`. They call its static helpers `pullUp` on a refresh layout, `clickGrid`, `click`, `clickIn`, `launch`, `next`, `text` and `toast`, and its `SCREEN` constant in `@Config(qualifiers = ...)`. Some tests also create an instance for `answer`, `body`, `bodyWith`, `sent` and `workTab`. The "P1" prefix is unclear, and the class is now used well beyond the customer-work package: after-sale lists, patrol lists, 计划 and 派工 lists, 抢单 and 享和. I am renaming it to `WorkOrderSupport` in the same package instead of moving or splitting it. That keeps the change to a name change only, with no change to behaviour.

Every reference has to change together: the imports, static calls, instance fields and annotation constants across all the test classes. Any file I miss will fail to compile, so I still need to search the whole project for remaining `P1Support` references, including comments. In this after-sale test, only the import and the two `pullUp` calls change. The retry logic stays the same: it checks that page 2 is requested again after a 500 error. Passing tests are the check here. No new test is needed.